The item-click handlers in ShoppingFragment still use placeholder parameter names. The tapped row arrives as arg2 and is used to index projectList, provinceList and cityList, so a reader has to remember the AdapterView callback signature to see that this is the position. A comment in the grid handler even spells out "arg2 is the tapped position." The three listeners should say what they use, matching the similar fragments. Click behaviour must stay exactly the same: same row chosen, same dialogs dismissed, same data passed on.

ShoppingFragment registers three AdapterView.OnItemClickListener instances. The first, on gv_info, takes arg2 and indexes projectList to build the project_id/organ_id map. The second, on lv_province, dismisses provinceDialog, takes provinceList.get(arg2) and calls queryCityInfo. The third, also on lv_province, dismisses cityDialog, takes the city map from cityList.get(arg2) and sets tv_didian. In each case only the third parameter is used. Its placeholder name forces a comment to explain it, and that is the whole problem. Behaviour is fine.

I will rename the third parameter to position in all three handlers and update its uses. I will also reword the gv_info comment so it no longer explains arg2 but keeps the real point: the position indexes projectList because the adapter is built on that same list. I am leaving arg0, arg1 and arg3 alone because none of them is read, and keeping the rename to what actually gets used keeps the change small and easy to review. Extracting a shared handler for the province and city dialogs is tempting, since the structure repeats, but that is a separate refactor and would mix behaviour risk into a naming change. The static coordinate fields that the comment warns about are also out of scope.

The same rename belongs in ZouBianFragment and ZiXunFragment so the fragments read alike. The anonymous classes have no other use of position that could clash, so this is purely lexical. A test only needs to pin down that tapping row n still opens the nth project and selects the nth province and city. Existing click behaviour serves as the check.